The social recharge screen can't get its dependencies from Hilt today, because its activity-level entry point is left out of the generated activity component. Please wire it in so the social recharge activity resolves its injected objects the same way the first-recharge prize screen already does.

In HiltComponents, the activity component's list of entry-point interfaces has only some entries active. FirstRechargePrizeActivityEntryPoint is live, while SocialRechargeActivityEntryPoint and its import sit behind "// staged:" comments. The SocialRechargeViewModelHiltModules import is already live. Because the activity component does not extend SocialRechargeActivityEntryPoint, any code that asks for it through an entry-point lookup on the activity probably fails, either at compile time or with a class-cast error at runtime.

The fix is to uncomment both the import and the interface in the supertype list. That matches how FirstRechargePrizeActivityEntryPoint is handled, so I am not adding a separate component. I leave the other staged entries, such as RechargeActivityEntryPoint and PayActivityEntryPoint, untouched so the scope stays narrow. I still need to confirm that SocialRechargeActivityEntryPoint exists and that everything it exposes can be bound in the activity component. A test should show that the social recharge activity can fetch its entry point and get its dependencies.